Failure callbacks across the app name their first boolean parameter isNetworkError, but the flag probably tells whether the server reported the failure. The misleading name invites wrong handling. Every failure handler should name the flag for what it carries.

In this application class, three anonymous request callbacks override onRequestFailure with empty bodies and call the first parameter isNetworkError. Elsewhere the same flag is passed on, for example to Utility.showRequestFailureDialog, to InvoiceCarrierHelper listeners' onFailure, and to onLoadFailure in BrandInformationManager. So the misleading name spreads into helper interfaces and dialog logic. Java overrides do not depend on parameter names, so renaming to isServerError changes no behaviour here or anywhere else.

I could instead invert the value so it matches the old name. That would change what every caller passes to the dialog helper and to downstream listeners. Renaming everywhere at once is the choice that keeps behaviour exactly as it is. Still to check: the callback interface's own declaration and showRequestFailureDialog's parameter name, so the naming is consistent end to end. A test should confirm that failure dialogs and listeners get the same flag value as before.